The GPS location listener guards its callback parameters through a helper called `i_2.b`, whose name says nothing about what it does. This makes the listener hard to read and review. The checks should use the standard, clearly named Kotlin runtime null checks, as the other classes are doing, and their behaviour should stay the same.

Right now every callback in `GpsLocationListener` starts by passing its parameters to `i_2.b(value, "name")`. `onLocationChanged` does this for location, the provider enable and disable callbacks for provider, and `onStatusChanged` for both provider and extras. The two-argument `b` is clearly a parameter null check, but the class and method names are unclear, so a reader has to look it up. The same helper shows up in sibling classes, where its overloads mean different things. Two-argument `a` is an expression-value check or an equality check, no-argument `a` is a bare NPE throw, and one-argument `b` is an uninitialized-property throw. That makes the short names even more confusing.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. I'm not using `Objects.requireNonNull` because it could change the exception type and message, and it would make this class differ from the others that now use the same runtime helper. I also need to confirm the Kotlin runtime is on the classpath, which it probably is. The location handling after the check stays as it is. A test should check that a null location throws and that the message names "location". It should also check that a valid fix still passes its latitude and longitude to the activity.